Several Kotlin dialogs and views declare a `mContext` field and then assign it separately in `init` or in every constructor. It is boilerplate that is easy to miss when a new constructor is added. We want the field set where it is declared, with no change in behaviour.

In ResumeScreenDialog, `mContext` is declared as a `private val` of type `Context?` with no initializer, and the first statement in `init` assigns it from the constructor parameter `context`. Kotlin accepts this, but the value is set far from the declaration. The same pattern runs across the other dialogs, and JobScreenView repeats the assignment in each of its three constructors. I'll initialize the field at the declaration with `= context` and delete the assignment in `init`. Property initializers and init blocks run in textual order, and `mContext` is declared before `init`, so it still gets its value before `init` runs.

The type stays nullable and `val` stays `val`, so callers see no difference. In JobScreenView there is no primary-constructor parameter, so the initializer reads the inherited `context` property. After `super(context, ...)` that should be the same object that was passed in. The `setShowAge`/`setShowExperience` calls there probably become property assignments because the other dialog is now Kotlin. That calling code still needs a look. A test only needs to confirm that each dialog builds and that `mContext` equals the context passed in.